The engine test helper can open a circuit and step through dialogs. The new bag and map tab tests, and the screens tests moving next to them, need more than that. They have to read a dialog's message, tap a view by its visible text, feed a GPS fix to an activity, open a riddle the way an annotation tap or a link does, and place image files in the circuit's files folder. There is a second problem. The Settings singleton keeps the engine, riddles, bag and map screens from an earlier test, so later tests can pick up a stale activity. Each test should start clean.

Right now the kit's open path loads the circuit into Settings.getInstance(), setting playedCircuit and playedCircuitShort. It leaves the activity references on that same singleton untouched. Settings outlives a test under Robolectric, so engineActivity, riddlesActivity, bagActivity and mapActivity can still point at screens from a previous test. A test that reads Settings.getInstance().bagActivity, as the bag test does, could then get a dead activity and not the one this test opened. The fix is to null those four fields in the same place the circuit is loaded. It has to happen before anything launches, so the fresh screens can register themselves again.

The new tests also need helpers. message() reads the latest dialog's text through its shadow. click(a, text) finds views by visible text in the decor view and clicks the first one. That mirrors a user tap better than digging up resource ids. If nothing matches, the test fails on an empty list, and that is acceptable. fix(a, lat, lon) builds a GPS Location with 5 m accuracy. It gives the fix a current time and elapsed-realtime stamp so staleness checks probably accept it, then simulates it on the activity's LocationManager. show(id) unlocks the riddle's controller first and only then calls Settings.showRiddle, because a locked riddle likely won't open. That is the same route an annotation tap or link takes.

png(name, w, h) writes a blank PNG to the circuit's files directory through getFilesDirectory. It creates parent folders, since names like maps/m1.png include a subfolder. Using ImageIO keeps the test free of binary fixtures. Every helper that changes UI state ends with idle() so the looper drains. A test should check that a bag or map activity from one test is not what the next test sees.